The font-size seek bar listener names its SeekBar parameter `p1` in all three callbacks. The name says nothing about what it is. Give the callbacks descriptive parameter names, as in the other settings and dialog listeners, so the code is easier to read and maintain.

FontSizeSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged turns the progress back into a font size by adding 8 and stores the result in currentFontSize[0]. onStartTrackingTouch and onStopTrackingTouch are empty. All three name the SeekBar `p1`, which is opaque. The same kind of placeholder naming turns up elsewhere, such as `p1`/`p2` in SettingsFragment's preference callbacks and `i` in the font-size reset and confirm listener constructors. I'm cleaning those up in the same pass so the naming is consistent.

I'm renaming the parameter to `seekBar`, which matches the interface's own naming convention. None of the bodies refer to the parameter, so this is purely a name change. Behaviour stays the same, including the progress + 8 offset. Java matches overrides by signature, not by parameter name, so callers and the framework binding are unaffected. No new test is needed. A test that progress 6 gives a stored size of 14 would still pass as it is.